The heart animation converts its starting offsets from dp to pixels through an opaque helper imported from an unrelated third-party performance library, and it calls its animation runner by a snake_case name. This is hard to read and ties UI code to a library's internals. The conversion should go through the app's own clearly named utility, and the runner should be called by its proper name.

Right now HeartAnimation seeds xHeartAnim and yHeartAnim by passing dp values into a.g from com.google.firebase.perf.util. That is 65 or 30 for x, depending on small, and 140 for y. The comment only says the value "passes through a.g", which tells a reader nothing. The name is unclear, and leaning on another library's internal helper is fragile. I'll switch to app.util.dpToPx, which takes just the dp value and no context. I'll also reword the comment to say that the dp offsets become pixels.

The same conversion sits in the background-gradient box and in the runner's size target, so those call sites move to dpToPx as well. LaunchedEffect should call the runner as HeartAnimationRunner, which is how it is declared. The `context` local may end up unused here, and that needs a look. A test should pin down that the initial x is dpToPx(65) for small hearts and dpToPx(30) for large ones. The initial y should be dpToPx(140). The color start should stay at 20f or -20f.